The pay flow in CommonPayFragment branches on bare integers: 1 and 7 go to Alipay, 3 and 6 to WeChat, 8 to the QR-code plugin, and 4 completes at once. Readers have to lean on a comment to learn what each number means. The same numbers recur in other pay, login and dialog code, so a change to one mapping can silently drift from the others. The switch should read in terms of named pay types, with behaviour unchanged.

Today CommonPayFragment switches on res.getPayType() with literal cases. Types 1 and 7 send the order to AliPayPlugin, or to MiHuaPayPlugin when the provider equals "mihua" ignoring case. Types 3 and 6 do the same for WeChat. Type 4 calls flowCallback.onPaySuccess() and returns before onPayBegin. Type 8 goes to QRCodePayPlugin. Nothing is wrong with how it runs, but the numbers mean nothing on their own. The same values appear in UserCenterDrawerDialog, in PayFragment's coin check and in PayActivity's back-press check.

I plan to replace each literal with a named member of the shared constants class's PayType group: Alipay, AlipayH5, Weixin, WeixinH5, XCOIN and QRCode. I also need to import that class. An enum would read better, but Java only accepts compile-time constants as case labels in an int switch, and getPayType() returns an int. Switching to an enum would mean converting at every call site. Static final int fields keep the switch valid and the values identical. I will do the same pass in the dialog, PayFragment and PayActivity. Login types and activity request codes get their own named groups in the login and find-password screens.

The main risk is a constant whose value does not match the literal it replaces. I need to check that each one equals 1, 7, 3, 6, 4 and 8 in that order. Java also rejects duplicate case labels, so if two constants were accidentally given the same value the switch would not compile. A test should confirm each pay type still reaches the same plugin, that a "mihua" provider still wins, and that XCOIN still reports success without starting a payment.